Code across the acquisition flow reads a `BitSetDelegate` record's `target` and `longValue` straight from its fields. That ties every caller to the record's internal layout. We want callers to use accessors instead, so the record can control and later change its own state without breaking them.

Today `AcquisitionController` casts `record.target` to `AcquisitionPayload` in two places. One is `matchesDevice`, which compares the payload data's `instanceId` with the hashed shared instance value. The other is the block that builds the JSON from the acquired payload. Other classes do the same: `AttributionMatcher` reads `record.target`, and `InstallContextResolver` reads both `target` and `longValue`. Because the fields are read directly, `BitSetDelegate` cannot narrow their visibility or add logic around them.

I will route every read through `getTarget()` and `getLongValue()`. I am not keeping the fields public beside the accessors, because that would leave two ways in. Any remaining direct read probably breaks once the fields are hidden, so I need to search the whole project for `.target` and `.longValue` on `BitSetDelegate`. Behaviour must not change: the casts, the null-hash short-circuit in `matchesDevice`, and the `collected_at_ms` value should all stay as they are. A test should confirm that `matchesDevice` and the upload body give the same results as before for the same record.